The server-list parser that reads network lines ("network = [RANDOM | name] [continent] [country] [city] [SERVER:] host:ports") is hard to follow. It walks each line with four cursors whose names say nothing about their roles, so it is hard to see which cursor marks the network name, which marks the current token and which is scratch. That makes every fix to this parser risky. Please make the parsing loop readable so each cursor's purpose is clear from its name. Parsing must not change at all: every line must give the same name, continent, country, city, host and ports, and the same lines must be skipped.

The parsing loop for each ini line uses four int cursors: index0, index1, index2 and index3. Reading the body, each has a steady job. index0 is set from the position of the '=' and moved past it and any spaces, so it ends up at the start of the network name. After that it is only read: in the non-random branch the name is taken from there up to the first ':', and there is a check that the name is not empty. index1 marks the start of the token being cut out, except that in the non-random branch it first holds the first ':', which ends the name. index2 always marks the end of that token, or the ':' the next search starts from. index3 is a scratch position used for skipping spaces and for remembering where the ports start.

The cost is readability. Lines like "index2 = index1 = index3" or "index2 - 6 <= index1" make the reader track four numbered names in their head. I want names that match these roles: nameStart for index0, start for index1, end for index2 and pos for index3. With those names, "start == end" reads plainly as an empty token, and "end - 6 <= start" reads as "no city text before SERVER".

I am choosing a pure rename over restructuring, for example pulling the repeated skip-spaces-then-scan-token step into a helper that returns a substring. That step does appear many times, but its side effects differ from place to place. Sometimes end is incremented before the skip and sometimes it is not. The city step searches for ':' instead of a space. The final ':' search starts from wherever end was left. A helper would have to carry all of that state, and any mismatch would quietly change which lines parse. A one-to-one rename keeps every expression's meaning and makes a later refactor easier to review.

The edge cases I have to protect are the ones tied to exact cursor values. The "nameStart == start" check against the first ':' must still reject a line whose name is empty. The SERVER check must keep using end - 6 and its lower bound, so "Berlin SERVER:" still gives the city "Berlin " with the trailing space. After the city, end is moved back by 6, and the following indexOf(':', end) depends on that. The ports scan must still stop at the first 'G' or 'g' or at textLen, with pos holding the start so that an empty ports value still hits "Wrong line ports". Every assignment chain must keep the same order, so "index1 = index2 = index0" becomes "start = end = nameStart" and "index2 = index1 = index3" becomes "end = start = pos".

Nothing outside this method should need to change. The variables are locals declared at the top of the method, and the other locals (textLen, tokenLen, the string fields) keep their names. The comments that describe the parse stay as they are, since they talk about tokens and not cursor names. I will scan for any leftover index0 to index3 references so that no use is missed, which the compiler would catch anyway once the old declarations are gone.

A test should pin parsing output, not structure. Feed the parser a set of lines and check the resulting entries. The set should cover a Random line with a continent and a network, a name containing spaces before the ':', a country alone, "continent, country" and "continent, country, city SERVER:", a city of "Random", ports ending in 'G', and malformed lines with a missing '=', an empty name, a missing host or empty ports. Running it before and after the rename should give identical host, ports, continent, country and city values, and the same lines should be rejected.